The community page tabs refer to their titles by hard-coded numeric resource IDs rather than by named string resources. Any change to the resources could silently give the tabs the wrong label or crash the app. The titles should be tied to the actual strings so they stay correct across builds.

At the moment CommunityPageTabs passes raw integers such as 2131951716 as titleRes for ANNOUNCEMENTS, CHANNELS and COMPETITION. The @StringRes annotation accepts these, but they are just the IDs generated for one particular build. Adding or removing a string can shift them, and the tab would then show an unrelated string or fail to find one. The attachment quality dialog items use the same raw-ID pattern for titles, descriptions and icons, so I'm fixing those alongside. Other places in the project probably do this too and still need a look.

The fix is to import the app's R class and use named references, R.string.community_tab_announcements, community_tab_channels and community_tab_competition. That lets the compiler check that each one exists. I need to confirm those names match entries in the strings resources, and add them if they don't. A test or screenshot should check that each tab renders its expected localized title.